Popup windows are opened with bare numeric IDs such as 4096 for another player's profile and 393 for a club's details. The same numbers are repeated across the city chart adapters, the link handling, and the club view that switches on its own ID. This makes it easy to mistype one or let the copies drift apart. Each ID should have one named definition, and every call site should use that name.

In this adapter there are two click handlers. The player-name handler calls PopupViewMgr.popupView with 4096 and OthersWindow. The club handler uses 393 and ClubExplain, and it only fires when PlayerId is not "0". ClubExplain switches on getId() against 377 and 393 to decide how to read its data, so the number passed here has to match that case exactly. Nothing ties the two together except the literal. The same literals also appear in CityLevelChartsListAdapter, CityCarChartsListAdapter, the other chart adapters, and LanguageXmlMgr.

I'll use the central ViewKeys class in com.renronex.imrich.data. It has OTHERS_PERSONA_WINDOW and VK_CLUB_LOOK_INFO, plus keys for the other IDs that LanguageXmlMgr uses. Each file gets the import and refers to the keys by name. Local constants per file would just bring the duplication back. ClubExplain's case labels need compile-time constants, so the ViewKeys fields must be static final ints.

All arguments stay the same, including panel sizes and flags, so behaviour should not change as long as the constants keep the old values. A check should confirm OTHERS_PERSONA_WINDOW is 4096 and VK_CLUB_LOOK_INFO is 393. Tapping a club row should still reach the 393 branch in ClubExplain.